The VAT register window (both output and input VAT) decides whether to show its accounting parts through an application-wide accounting feature check. Those parts are the "Contrapartida" account, the entry number and "register entry" option, the "Desgl. bases" tab, the accounting totals and the entry/account menu options. The decision should instead follow the company's own settings, so a company without accounting gets a plain VAT register. The associated-documents tab should also come from the owning invoice window's documents holder. The form must be built and behave the same way on every path.

Today `VatRegisterBase` calls `Features.hasAccounting()` in about a dozen places. It checks it in the constructor before registering the imputed counterpart account with `AccountRegistry`. It checks it when setting up fields to decide `accounting` and whether to create `breakdownPanel`. It checks it while laying out the subject and options panels, when adding the "Desgl. bases" tab, in `connect()` to enable `registerEntryCheck`, in the payments/entry refresh, in the totals computation, and when building and enabling the menu options. Every one of these reads the same global flag. The form therefore shows the accounting machinery whenever the feature exists, whatever the company being edited is set up for.

What I need is for that decision to follow the company configuration. The owner carries a `CompanySettings` context. I am moving every check to `CompanySettings.isEnabled()` so the register adapts per company. I am not threading a boolean through from `owner.context` by hand or caching it in a field. Each place already calls a static check, and swapping the source one for one keeps the structure I can read today. Caching it once in the constructor would be tidier, but that is a wider change than I want here.

The main risk is consistency. The comment in `connect()` says outright that it assumes `breakdownPanel` exists whenever accounting is on, because both are decided by the same check. The "Desgl. bases" tab calls `this.breakdownPanel.buildPanel()` under the same guard. If even one site kept the old `Features` call, a company whose setting differs from the global feature could reach a null `breakdownPanel`. It could also get a "Contrapartida" field that was never registered with `AccountRegistry`, or menu options that are added in one place and whose enabling is skipped in another. So every occurrence has to switch, including the negated early return in the payments refresh and the pair in the menu code, where `entryOption` and `accountOption` are added in one place and enabled in another. I also have to trust that `isEnabled()` answers the same way for the life of the window. If it could change between construction and `connect()`, the same mismatch would return. That still needs a look on the `CompanySettings` side.

The documents tab currently comes from `owner.documents.createPanel()`. The owner type, `TaxDocumentBase`, holds the associated documents in a `WrapperTab` called `typeField`. Its doc comment says it is the invoice's associated documents, so the tab has to be created from `owner.typeField`. The name reads oddly next to `invoiceType` and I can't tell why it was chosen, but the comment makes its role clear, so I will use it as is. The tab stays unconditional and is added after "Descripción", as now.

Beyond this file, the remaining uses of `Features.hasAccounting()` in the VAT register area probably need the same treatment. `VatBreakdownPanel` and the owner window are the likely places. Otherwise one part of the window would follow the company and another the global feature. I'll search for the remaining callers before finishing.

A test should open the register for a company with the setting off and check several things. The subject panel has no "Contrapartida" pair. The options panel has no "Asiento" field. There is no "Desgl. bases" tab, and the menu offers Facturae but not the entry and account options. `connect()` must not throw even though `breakdownPanel` was never built. With the setting on, all of those must appear, and the entry/account options must be enabled exactly when an entry or account is found. In both cases the "Documentos" tab must be present and built from the owner's documents holder. `rectificationTab` must still point at "Rectificativa" whether or not the breakdown tab was inserted before it.